The static config field `AppConfig.flagOne` has a name that says nothing about what it holds. This field decides whether the air-conditioner command suffix is "X" or "0", and whether the ad dialog replaces its text. It should get a descriptive name, used the same way everywhere it is read, so readers know what they are looking at.

`AppConfig.flagOne` is a public static String that defaults to "1". It gets parsed with `Integer.parseInt` in several places. In `AirActivity.sendCommand` and in `MatchingActivity`, a value of 2 switches the last segment of the air-state string from "0" to "X". In `AdConfirmDialog`, a nonzero value, combined with either ad SDK being enabled, sets the dialog's message text. The name hides that role, so I'm renaming it to `keyListRtype` and leaving behavior alone. The type, the "1" default and the parse-and-compare logic all stay the same.

Because the field is public, every reference has to move with it, or the build breaks. That includes the comments in `AirActivity` and `MatchingActivity` that mention it by name. Whatever code assigns this field is probably in other files, and those need the same update. The existing edge case carries over unchanged: a non-numeric value still makes `parseInt` throw. A test should check that the default gives the "0" suffix and that "2" gives "X".